The main game screen needs a way to show and hide individual sprites. Today, Sprite gives callers no way to query or toggle whether it is drawn, so screens cannot hide elements without hacks. Sprite also fails to compile against the current bounds rectangle API.

Sprite keeps a flags field, and the main game screen wants to toggle visibility per sprite. The comment I'm writing records that flag bit 8 hides the sprite. So I'll add an isVisible getter that is true when (flags & 8) == 0, and a setter that clears or sets only that bit. That way the other flag bits are left as they are. I'm using a bit in the existing flags field rather than a separate boolean field because state already lives there. I still need to check that no other code uses the 8 bit for a different meaning. I also need to check whether the draw path honours that bit. If it doesn't, hiding won't yet take effect.

Separately, the draw path copies baseBounds into drawBounds with copyFrom. The rectangle type now exposes set for this, as the other file's panelRect.set call suggests. So that call becomes set(baseBounds). A test should pin down three things. A new sprite's default visibility matches its initial flags. Toggling visibility round-trips. Other flag bits survive both toggles.